The use-case classes, such as NextCodeQuery, declare their schedulers and return types with unclear short names like `e.a.a.b.k` and `f_2`. This makes the code hard to read and ties it to types that are hard to identify. They should use the standard RxJava 3 `Scheduler` and `Observable` types directly.

NextCodeQuery extends BaseTask<Long>. It takes two schedulers of type `e.a.a.b.k` plus a Context and a GastoMapper, and passes them all to super. Its getObservable returns an `f_2<Long>` from `repository.findIdAsync(null)`. These names say nothing about what the types are. The same pattern repeats across the use-case package, including CountCommand, CountAll, CountPrinted, NewIdQuery, CounterLoader, CountUsuario and FetchGastoById. So I'm moving them all together to `io.reactivex.rxjava3.core.Observable` and `Scheduler`.

Nothing in the behaviour changes. The null filter and the call to findIdAsync stay exactly as they are. In NextCodeQuery I'll use the fully qualified Scheduler name in the constructor, matching NewIdQuery, and import only Observable. The override only compiles if BaseTask, BaseSinglePresenter and the repository's findIdAsync also use the RxJava 3 types, so those still need checking and probably need the same change. Tests should confirm that getObservable emits the repository's Long and that the schedulers passed in reach super.